The search view's open-callback interface has an awkward name ending in "2". It reads like a leftover and suggests a second variant that does not exist. I want it renamed to the plain name so the API is clear to anyone wiring up a listener for when the search opens.

CustomSearchView declares a nested interface OnOpenListener2 with a single onOpen() method. It holds one instance in the openListener field and accepts it through setOnOpenListener. The trailing "2" has no meaning I can find in this class. It is unclear why it is there, and it makes callers write CustomSearchView.OnOpenListener2, which looks like a versioned or duplicate type. I'll rename it to OnOpenListener. A separate, differently named interface would only add confusion.

The rename is purely nominal. The method signature, the field and the setter behaviour stay the same, so there is no runtime effect. The field type and the setter parameter must change together with the declaration. MainWindowHeaderControl.setOnSearchOpenListener refers to the type by its qualified name, so it needs updating too. Any other callers that implement or reference the old name, such as lambdas or anonymous classes passed to the setter, still need a search before this compiles cleanly. A compile of the whole project is the real check. No behavioural test is needed beyond confirming onOpen still fires when the search opens.